On the login screen, tapping Register always opens the user-info registration page. It ignores that this site registers by phone. Users of a phone-registering site should land on the phone verification step first, matching the site's register type, and the flow should be covered by a test so it doesn't regress.

Right now `PrivacyPageOpener.openRegister` starts `RegistUserInfoActivity` unconditionally. The login screen's register link probably goes through it. That page is correct only for sites whose register type isn't phone-first. `LoginManager` holds the site's register type. When it is 1, registration should begin at `RegistIdentifyPhoneActivity`, or at the one-click register page when `AccountNavigator.isOneClickLoginEnabled` says one-click is available. Otherwise the user-info page remains the target, but it now needs `canStPrivacy` set so it asks for consent itself. I am keeping the branch inside the opener rather than in each caller, so every register entry point picks the same first step.

In `LoginActivityTest` I plan to build `LoginActivity`, switch to account login, click `tvRegister`, and check that the next started activity is `RegistIdentifyPhoneActivity`. That pins the phone-first path. It depends on the test site's start data reporting register type 1 and on one-click being disabled under Robolectric. Both likely come from the `Backend` setup and still need a look.